The download service leaks resources. Its background worker is never stopped when the service is destroyed. When the server answers with a non-2xx status, the HTTP connection is left open before the error is raised. Both should be released so repeated downloads and service restarts don't pile up threads or sockets.

LoadFileService runs download work on a `worker`, which is probably an executor created when the service starts. The service has no onDestroy override, so when Android tears the service down the worker's thread keeps living. I'll override onDestroy to call `worker.shutdown()` and then `super.onDestroy()`. I'm choosing shutdown rather than shutdownNow so a download that is already running can finish instead of being interrupted halfway through writing the file. I still need to check where `worker` is created and that nothing submits to it after destroy, because that would now throw a rejection.

In download, a bad status check (responseCode / 100 != 2) throws an IOException with the connection still open. The normal path only closes the streams. I'll build the exception first, since its message calls getResponseCode, then call disconnect(), then throw. I'm not using a finally block around the whole method for now. I still need to check whether the success path disconnects somewhere further down. A test should fake a 404 and verify that disconnect is called and the "HTTP 404" message still reaches the listener. It should also check that destroying the service shuts the worker down.